In CategorizerBuildingExampleTest, two tests each rebuild the categorization models on an edited copy of the sample home. Both repeat the same steps: copy the home, rewrite 51.annotation.xml, point TAKMI_HOME at the copy, reset the databases, run CategorizerBuildingExample and read back 51.feature.xml. The only differences are the text being replaced and the assertion. The duplication hides what each test is about and makes a third such test tedious to add. Each test should state only its edit and its expectation.

Right now aStringTriggerOverAParenthesisIsQuoted and aLexTriggerOverPartOfAWordKeepsOnlyThatPart run identical setup. Each copies the sample home into a fresh temp folder with DocatSample.copyHome and does one string replace on ie/categorization/51.annotation.xml, written back as UTF-8. Each then sets TAKMI_HOME to the copy's parent, calls DatabaseManager.getInstance().resetAllDatabases(), runs CategorizerBuildingExample.main with "dbja" and reads 51.feature.xml. The first replaces a sentence with a version that has a "(" inside it. The second narrows indexes="3,4" to indexes="3".

I'll move that sequence into a private static helper that takes the from and to strings and returns the feature file's contents. Each test then becomes one call plus its assertTrue. I'm using a helper rather than a @Before method because the edit differs per test and has to happen before the build. The earlier test in this class that compares 51.model between the two homes does not fit the pattern, so I'm leaving it alone. The helper can be static because tmp is already referenced statically there. Its doc comment mentions .voice.price, which is probably the category those annotations carry.

One edge case matters. String.replace silently does nothing if from is missing, so a typo would let the build run on unchanged annotations. The assertions still catch this, because the expected regexp would be absent. Behaviour must stay exactly as before: the same UTF-8 write, the same property, the same reset, and the same checks for regexp="値段\(が高" and regexp="高.*?". No test expectations change.